The view models that call the API each keep their own private copy of the JSON-reading helper: RenewalService has one, plus a URL-encoding helper, and UserService has another. The copies disagree: one takes a TypeToken, the other takes a Type and only a non-null reply. The shared base's generic loader repeats the same try/catch inline. This duplication invites drift in how an empty or malformed server reply is treated. Every caller should read replies the same way: null when the server gives nothing or something unparseable. RenewalService should behave exactly as it does now.

RenewalService extends ViewModel directly. It carries a private parse that takes a TypeToken, calls Gson().fromJson with its type, and returns null on any exception. It also has a private encode wrapping URLEncoder with UTF-8. UserService already extends ApiViewModel but defines its own private parse over a java.lang.reflect.Type, with a non-nullable String reply. ApiViewModel's load does the same Gson-or-null work inline. So one rule, "reply to T or null", is written three times with slightly different signatures.

I'll put a single protected parse(res: String?, type: Type) on ApiViewModel and have load call it. The reply is nullable because APIService.onGetAPI can return null, which the status helper's safe-call also suggests. Gson probably returns null for a null input rather than throwing, and the catch covers the rest, so the null-means-nothing contract holds either way. I'm choosing Type over TypeToken because UserService and load already pass Type values, such as myPlansType built with .type. RenewalService's three call sites just append .type to their anonymous TypeTokens. Generic information survives because the anonymous subclass still captures it. RenewalService then extends ApiViewModel, and its own parse, encode, the ViewModel import and the URLEncoder import go away. UserService drops its parse and the now-unused Type import.

getCards and getSubscriptionVehicleList still call encode, so the base class needs to supply an accessible encode with the same UTF-8 behaviour. I still need to confirm that one exists there before relying on it. With UserService, its former non-null parameter widens to nullable, which is harmless for its callers. A test should pin down that parse returns the typed value for valid JSON. It should return null for null input and for malformed JSON. It should also confirm that RenewalService posts identical values to listCard, mapSubVehList and mapPayResult for the same replies as before.